The favorite-sound screen's view model still calls the old store and cancel methods (saveMusic, cancelMusicStore) and marks beans through set_store. The sound module is moving to one shared set of API calls and a plain is_store property, so favoriting and unfavoriting should go through those and keep the bean's state in sync.

ToolFavoriteSoundViewModel currently favorites a sound by calling saveMusic with the bean serialized through gson and type "3". It unfavorites by calling cancelMusicStore with bean.id and "3". On success it writes "1" or "0" through bean.set_store, clears busy and posts true or false to storeSuccess. The search-result view model is moving to storeMusic and cancelStoreMusic on ApiClient.getApi and to assigning bean.is_store directly. So this class should follow: both screens then share one pair of endpoints and one way of mutating the bean. I'm not introducing a separate wrapper, because the existing getApi call is already the common entry point.

The arguments and the "3" type stay as they are. The busy guard and the success handling also stay, including the in-place update of the bean that callers hold. Still to check: whether anything else calls the old method names or set_store, and what the fail branches do. A test should confirm that after each success is_store reads "1" or "0", storeSuccess emits the matching value, and busy resets.